The app's activities do not compile under Hilt. Each is marked as an entry point, but Hilt cannot tell which base activity its generated superclass should extend. Every activity should build, get its injections, and keep inheriting the shared BaseActivity behaviour.

Right now BankAccountViaDigiKhataActivity has a bare @AndroidEntryPoint yet already extends Hilt_BankAccountViaDigiKhataActivity. Without a value on the annotation, Hilt expects its Gradle plugin to rewrite the superclass. That bare form probably fails the processor here. DigiGoldActivity and MainBalanceReceiptActivity have a different problem: they extend BaseActivity directly, with no import for com.elrira.app.Base. I could try to get the plugin's bytecode rewriting working instead, but most activities already name their Hilt_ parent. So the explicit form fits: @AndroidEntryPoint(BaseActivity::class), with the Hilt_ class as the superclass.

Because the activities live in packages other than com.elrira.app.Base, each one needs the BaseActivity import. I'm applying the same change to every activity, including the two that still extend BaseActivity directly. Hilt_ probably carries over BaseActivity's binding type parameter and layout constructor argument, but that still needs a look. The real check is a clean kapt/ksp build, plus launching a few activities such as TrainPassengerActivity to confirm the @Inject fields get populated.